When the same image URL appears in views of different widths, the loader serves the bitmap already scaled for the first view, so other views show it at the wrong size. The rounded variant can also collide with other variants. Each transformed result should be cached separately.

Right now the transformations in ImageLoaderUitls return the bare url from key(). The two fit-to-width transformations scale the bitmap to the view's content width. Because key() ignores that width, the cache treats a bitmap scaled for one view as valid for any view that uses the same URL, and a narrower or wider view gets the wrong size. The rounded transformation also uses the bare url, so its output can collide with the fit outputs or with an untransformed entry for the same URL.

I want the key to encode exactly what the transformation depends on. For the fit variants that is the measured width minus left and right padding, with a "fit" prefix. The rounded one gets a "round" prefix. The open edge case is a view that is not measured yet, where getMeasuredWidth is probably 0. Those loads would share a key, and the transform itself probably misbehaves there too, so I still need to check when these transformations run. A test should load one URL into views of two widths and confirm that each gets a correctly sized, separately cached bitmap.